The Java code still casts the result of findViewById explicitly, and in a few places it casts to float where no cast is needed. Since findViewById returns a generic type, these casts are redundant. They add noise and set off IDE/lint warnings across the ad manager, the full-screen ad activity and the snake game screen. The code should read cleanly and warning-free, with behaviour left exactly as it is.

In FullScreenAdManager, findViewById is called four times, each with a hand-written cast: to ViewGroup for android.R.id.content when showing and when removing the loading view, and to ProgressWheel and TextView when the loading layout is inflated. findViewById's return type is now inferred from the assignment target, so these casts repeat what the declared field or local type already says. I drop the casts and keep the declared types. That way each target still fixes the expected view type, and nothing changes at runtime. The failure paths stay as they are. A null currentActivity or a missing content view still throws inside the existing try, and the catch prints the stack trace. The indexOfChild check still stops the view from being added twice.

The same cleanup goes into the files that use the pattern. In FullScreenActivity I also pass this instead of FullScreenActivity.this, since that call is not inside a lambda or inner class. In TastySnakeActivity I drop the float cast on getSnakeHead().getX()/getY(). That is only safe if the arithmetic stays floating-point, so I need to check the types of width and height before removing it. There is no logic to test. A build free of these warnings, plus a quick check that the loading view and the snake touch direction behave as before, is enough.